Three warehouse Robolectric test classes each carry their own private copy of the same helper. It advances the main looper's clock in 50 ms steps until a condition holds. One copy stops after 300 steps and the other two after 200. The shared warehouse test helper object also keeps its own next-screen, shows and post helpers, which now duplicate common testing utilities. The clock-driven wait should live in one place and keep each caller's round limit. Duplicated helpers should go, so timing changes are made once and the test classes stay short.

WarehouseBRulesTest, WarehouseBJobsTest and WarehouseFlowJobsTest each define a private waitClock. Each copy repeats a fixed number of times. On every pass it idles the main looper's shadow for a 50 ms Duration, checks the predicate, and returns true as soon as it holds. Otherwise it sleeps 10 ms and tries again. After the loop it returns the predicate's last value. The rules and jobs tests loop 200 times, and the flow test loops 300 because its scan screen resumes on a timer. WarehouseATesting, which they all already use, has its own next(), shows() and post(). In that object, next() and shows() rely on AppTesting.waitFor rather than the clock.

The copies only differ in their bound, so I'll move waitClock into WarehouseATesting. It will take a rounds parameter that defaults to 200, with the predicate as the trailing lambda. The 200-round callers can then write WarehouseATesting.waitClock { … } unchanged. The flow test imports it directly and passes 300 at its one caller, clockNext. I thought about putting it into the cross-module AppTesting object, which the other helpers probably come from. But only warehouse screens wait on reader and scan timers, so the warehouse object is the narrower home, and that avoids touching shared test infrastructure.

I'll also drop next() and shows() from WarehouseATesting in favour of the nextScreen and shows helpers in com.raldadex.zhucheng.testing, which the flow test now imports. Their exact behaviour there still needs a look. I'll drop post() as well, since the rules test already calls AppTesting.post. That removes the OkHttp imports from the object and adds Looper and Duration there in their place. In work(), the return switches to nextScreen(). The flow test's uses of next() become nextScreen(), including the stock-row detail and the lock-add screen. Each test class loses its Looper and Duration imports. The flow test still needs shadowOf for clockNext. WarehouseBJobsTest keeps its own private nextScreen and shows built on the shared waitClock, so those stay clock-driven.

I need to watch the edge cases. A default argument before a trailing lambda means callers that pass only a lambda get 200, which matches the two classes that used 200. The flow test's 300 must be passed explicitly, or its timer-driven screen could time out early. Some callers in the jobs and rules tests ignore the Boolean result, using waitClock only to pump the looper, for example while RemoteView.present keeps retrying until a scan is accepted. That has to keep working, and it does because the return value stays the same. Anything else in other warehouse test files that still calls WarehouseATesting.next, shows or post will break compilation, so I'll search for those before removing them.

There is no new production behaviour to test. The existing tests are the check: the inventory add toast, the unknown-serial dialog, the multi-tag RFID message, the serial-length toast, the scan-assist flow and the flow-job screens should all still pass with the shared helper. The one timing detail to keep is the 300-round wait in clockNext.